When updateUI on the couple gift tips view is called several times in quick succession, the user-info requests can finish in any order. An older response can arrive last and overwrite the sender and receiver slots with the wrong people. The view should always show the users from the most recent updateUI call.

Right now updateUI calls UserRepo.getUserInfo(senderUid, receiverUid), maps the returned list into a uid-keyed map, and in onSuccess fills both slots through updateSenderUI and updateReceiverUI. Nothing ties a response to the call that started it. If a new tip arrives before the previous lookup finishes, whichever request completes last wins, even when it belongs to an earlier pair of uids. I could keep and dispose the earlier subscription, but I'd need to check how the observer type exposes disposal. A simple generation counter is smaller and keeps the callback as it is.

So I'll add a counter field. Each updateUI increments it and captures the value. onSuccess returns early unless the captured value still equals the field. The counter lives on the instance and is only touched on the calling thread and in the callback, which is probably the main thread, so plain Int arithmetic is fine. Error paths are left alone. A test should fire two updateUI calls, resolve the first one last, and assert that the slots show the second call's users.